SampleAverager's running-mean loops carry redundant float casts on the denominator, and one accessor stores its rounded value in a throwaway local before returning it. The code should read more simply while computing exactly the same averages and rounded samples as it does now.

In both averaging loops, the one that rescales samples and the one in load, the running mean is updated with the expression m times n over n plus one, plus the sample over n plus one. Every n plus one is cast to float even though the other operand is already a float: n is cast, and samples[i] is either multiplied by the float scale or cast itself. Java promotes the int denominator to float anyway, so the cast adds nothing. I am dropping those denominator casts and keeping the numerator casts, because without them (float) n / (n + 1) would become integer division and always give zero. In the sample accessor, the rounded local is used only to be returned, so I am returning (int) (g + 0.5f) directly.

Behaviour has to stay bit-for-bit the same. Promoting an int to float here gives the same value as the explicit cast, so the averages do not change. A test should check cachedAverage and the value returned for a given offset, for a known grayscale input with a non-unit scale and a step larger than one, and compare against values recorded before the cleanup.